The view-binding classes for our layouts, including the one for the video list item, are annotated and typed with unclearly named types (a.b.a.g0, a.b.a.h0 and an interface a.c.c_2) instead of the standard AndroidX nullability annotations and the AndroidX ViewBinding interface. Because of this, lint, the IDE and Kotlin callers cannot see which values may be null, and the bindings cannot be passed to code that expects a ViewBinding. The bindings should carry the standard non-null and nullable markers and implement ViewBinding, with no change in runtime behaviour.

VideoListItemBinding holds the root LinearLayout and nine child views: desView, image, layTag, sizeView, title, the three videoresultTag views and videoresultTagFromNet. Every field, every constructor parameter and the return values of getRoot, both inflate overloads and bind are marked @g0. Only one thing is marked @h0: the parent argument of the three-argument inflate, which the one-argument overload passes as null. The class implements c_2, and getRoot carries @Override, so c_2 is the interface that declares getRoot. The names themselves are unclear, but how they are used tells me what they mean: g0 means non-null, h0 means nullable, and c_2 is the view-binding contract.

The trouble is that no tool recognises these types under those names. Nullability checks and Kotlin platform-type inference do not treat g0 or h0 as nullability markers. Any helper written against the real ViewBinding type cannot accept these classes. So the fix is a one-to-one substitution. @g0 becomes @NonNull, @h0 becomes @Nullable, and c_2 becomes androidx.viewbinding.ViewBinding, with the three imports changed to match. I am deliberately not adding adapter interfaces or keeping the old types as aliases next to the new ones. That would leave two parallel contracts, and callers would still see the unclear names.

Nothing else in the class should move. The constructor stays private. getRoot still returns the LinearLayout. inflate still inflates R.layout.videolistitem detached, with the parent supplying only the layout params. bind still looks up each required view in order and reports the first one that is missing by name. Because the annotations have no runtime effect, I only need to make sure I replace the markers and leave the logic alone. The one judgement call is that parent has to stay @Nullable, since the one-argument inflate passes null for it.

The same substitution applies to the sibling bindings, including ShowAd2Binding, DlgViptipsLayoutBinding and DlgCommonTwoButtonBinding, which follow the identical pattern. It should be applied to the remaining binding classes as well, so no class is left on the old types. A few things still need checking. The module must depend on androidx.annotation and androidx.viewbinding. Any code that declares variables or parameters of type c_2, or that calls through it, probably has to switch to ViewBinding. Once nothing imports g0, h0 or c_2, whatever defines them may become unused, and I should look at that before deciding whether to remove it.

For tests, it is enough to pin down a few things. A VideoListItemBinding must be assignable to ViewBinding, and getRoot must return the inflated LinearLayout. inflate with a null parent and attachToParent false must still produce a binding with all nine children present. bind on a root that lacks one of the required views must still fail and name that view, just as before. A compile-level check that the parent parameter is seen as nullable, and the others as non-null, would confirm that the markers are now recognised.